The payment view model declares its per-country payment method holders and its error holder with an unclear type name, t0_2, which gives a reader no idea what these fields are. They should use the standard mutable live data type so the code reads plainly and keeps working as before.

Right now czechPaymentMethods, polandPaymentMethods, slovakiaPaymentMethods and errorsMutable are all built with t0_2<...>(). errors2 hands errorsMutable out as LiveData<Exception>, so these fields are meant to be writable LiveData. The name says none of that. The same name also appears in the Epoxy model classes as the holder parameter type of handlePreBind, where it is being replaced by EpoxyViewHolder, so it is ambiguous across the project as well as unclear. I could keep t0_2 as an alias for MutableLiveData, but that would keep the confusing name. Declaring the fields as MutableLiveData directly states what they are.

Runtime behaviour should not change: the fields keep the same element types and errors2 keeps the same public type. The asLiveData pipelines and the selectedCountry combiner contract stay as they are. I probably need an androidx.lifecycle.MutableLiveData import, so I will check the file's imports. navigationEvents in TechnicalDataElectricViewModel gets the same fix. A test should confirm that a value posted to errorsMutable reaches observers of errors2, and that each country's list emits the value set on it.